The in-app web page screen has several rough edges. The Youdao note login returns the wrong authorization code whenever the callback URL has more parameters after the code. Sharing a page to WeChat crashes when the page supplies no title. When saving a web image fails, the loading indicator stays on screen behind the error toast. Any page can read the user's location without being asked. Mixed HTTP content is loaded into HTTPS pages with no restriction. Each of these should be fixed so login, sharing and image saving work reliably, and users decide who sees their location.

The WebView client watches for the Youdao callback URL containing "code". It takes everything after the last "=" in the whole URL as the code. That only works when code is the final query parameter. If a state or any other parameter follows, I store the wrong value under "you_dao_code", and the later token exchange fails. Asking the parsed URI for the "code" query parameter by name fixes this whatever the order. It also decodes percent-escapes, which the substring approach never did. I need to confirm android.net.Uri is imported in this file. If the parameter is missing despite the "code" substring match, getQueryParameter returns null, and that null gets stored.

In the WeChat share handler, shareToWechat.title is dereferenced directly with contains(). A page that sends a share payload without a title crashes there. I normalise a null title to an empty string once, then use that local for both the suffix check and the concatenation. The " | 快讯网 " suffix logic stays the same. An untitled page now shares with just the site suffix instead of crashing.

When image download fails, the code posts a Runnable to mWebContentRl that shows news_web_get_image_error. It never clears the loading state that was presumably turned on when the save started. Calling loading(false) inside that same Runnable keeps the UI work on the main thread, alongside the toast. I should check that the success path already hides the indicator, so both outcomes end the same way.

Two WebView policies need adjusting. allowMixedContent sets MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource loads inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it keeps the commonly tolerated cases such as images working without allowing everything. I pick it over NEVER_ALLOW because that could break existing article pages. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin location access silently. Instead, I show an AlertDialog titled with the origin. OK grants and cancel denies, neither is remembered (retain false), and the dialog is non-cancelable so the callback is always answered. That needs the AlertDialog and DialogInterface imports. The existing super call after the prompt stays. I should check that the base implementation does not itself invoke the callback before the user answers.

Tests should cover code extraction for a callback URL where code is first and other parameters follow, and one where it is last. They should check that sharing with a null title produces "" plus the suffix, and that a title already containing "|快讯网" is left unchanged. For the WebView pieces, a manual check is realistic. Location requests show the dialog, and cancel reports denial to the page. A forced image save failure hides the spinner.